EnrichmentsFilterActivity contains casts that do nothing. The result of converting the list to an array is cast to String[], and the popup dimension values are cast to int. Lint and the IDE flag these as warnings. Tidy them up so the class compiles without that noise and reads more clearly, with no change in behaviour.

The method that builds the filter labels adds entries such as "Enrichments" to `array` and then returns `array.toArray(new String[array.size()])` wrapped in a `(String[])` cast. The generic `toArray(T[])` overload already returns `T[]`, so as long as `array` is typed as a `List<String>` (probably; its declaration is worth a quick look) the cast is redundant. In the popup sizing code, `res.getDimensionPixelSize(...)` already returns an int, so casting it to `(int)` before assigning to `params.width` and `params.height` does nothing.

I'm only dropping the casts, not reworking anything. Switching to `toArray(new String[0])` would be an optional style change, but it isn't needed here. If `array` turned out to be a raw type, removing the cast would stop the method compiling, so that is the one thing I have to check. Runtime behaviour is the same in both orientations, so no new test is needed. A successful build and the existing checks are enough.